The class that wraps an Android Bitmap as an image is named `z`. That tells readers nothing, and it spreads through every UI signature that takes or returns an image: ImageItem, Alert, the choice lists and FormView. Give it a meaningful name so the API reads as an image type.

Right now ImageItem keeps its picture in a field of type `z`. Its constructors take a `z`, and getImage3/setImage3 trade in `z`. The class behind that name holds the Bitmap in `c_2` and its size at creation in `d` and `e`. It also offers static `a(...)` factories and `createImage`. The one-letter name is the whole problem. The behaviour is fine, but every signature that carries an image is unreadable. I'm renaming the class itself to `Image` rather than adding an alias or a subclass, because an alias would leave two names for the same thing.

This is a pure type rename. ImageItem's fields, constructor chaining, the default PLAIN appearance mode and the repaint on set all stay as they are. Every user has to move in step: FormView.appendImage and its drawing code, Alert's field and accessors, ChoiceGroupApi and both of its implementers (List2 and ChoiceGroupStub, including the ArrayList element type), plus any remaining callers I still need to check. The members `c_2`, `a` and `b` keep their names, so FormView's `image.c_2` access is unaffected. A compile of the whole project is the real test. Beyond that, a check that an ImageItem returns the same instance it was given is enough.